The merchant UI tests (coupons, reserves, orders, refunds) carry their own copy of the list helpers that the orders tests already have. These are the helpers that check visible text, tap a child view in a row, pick a row, swipe a pager to a tab and count rows. The two copies can drift apart, and a fix to one does not reach the other. I'd like the merchant tests to use the same shared order-test helpers, so that tapping rows and reading tabbed lists behaves the same everywhere. Each test's own steps and assertions should stay as they are.

Right now the merchant tests call shows, tapIn, list, pick, swipeTo and rows on the Merchant helper class in the merchant test package. The orders tests keep a helper, OrderSteps, whose doc comment covers "the rows of a tabbed list", and swipeTo there finds the ViewPager by id name, sets the tab and settles the host. Merchant probably duplicates that logic. OrderSteps is package-private, and so are its static methods, so the merchant package cannot reach it. That access is what forces the copy.

I'll make OrderSteps and the helpers the merchant tests need public, then point those tests at it. That means the static import of shows and the calls to tapIn, list, pick, swipeTo and rows. The other direction would be to move everything into Merchant and have the orders tests depend on the merchant package. But OrderSteps is already the broader, order-centric helper. Merchant still owns merchant-specific setup such as dashboard and OWNER, and those calls stay on Merchant. In the coupon test the same tapIn also flips the switches in the function-management list. That is not order-specific, but it works by position and view id, so it fits fine. I still need to check that OrderSteps' tapIn, list, pick, rows and shows have the same signatures and settle behaviour as Merchant's before switching. For example, list taking a pager id and a recycler id name, and tapIn taking a RecyclerView, a position and a resource id. Any of those still package-private must become public.

Once no caller is left, the duplicated helpers in Merchant should probably go, which is one of the files I'm not showing here. The tests themselves do not change in intent. They should still pass against the same assertions, for example the coupon activation toast, the auto-send shop setting going to 1, and the reserve status moving to 1 and then 2. That passing is what shows the shared helpers behave identically.